The view-binding classes call the finder through single-letter methods such as `a`, which hides whether a call looks up a required view, looks one up and casts it, or only casts one. This is also inconsistent with other binders that take a finder of an unclear type. The binders should use the library's descriptive finder API, so the binding code reads clearly and matches across the project.

Right now the StarDynamicsViewHolderBinding constructor fills five fields — tvDynamicsTitle, rlytDynamicsInfo, ivDynamics, tvDynamicsShow and tvDynamicsInfo — with `finder.a(source, id, description, Class)`. Each call passes a view id, a "field '...'" description and the expected class (TextView, RelativeLayout or ImageView). A reader cannot tell from the name `a` that this is a required lookup plus a cast. The sibling binders use the same pattern. Some, such as PlayHistoryActivityBinding and MyActivityBinding, even declare the finder parameter as `butterknife.a.b_2`. In those binders `a` is overloaded across three call shapes: required lookup, typed lookup and cast of an already-found view. That makes the meaning depend on the argument list alone.

Every call in this file has the typed four-argument form, so each becomes `findRequiredViewAsType` with the same source, id, message and class. There is nothing here that needs `findRequiredView` or `castView`. This constructor's parameter is already typed as `Finder`, so only the call name changes here. The same rename has to be applied consistently across the other binders, including the listener base class and its callback method where click bindings exist. A compile of the whole module should confirm that every binder resolves against the real `Finder`. A test could inflate the view holder's layout and check that each of the five fields is non-null and has the declared type.